In the BLE test config activity, the success log lines for the wifi scale code and certificate responses cast the response object a second time, even though it is already cast. This is redundant and likely triggers compiler warnings. The logs should read the value directly, with output unchanged.

In the response handler, the branch for the wifi scale code already assigns `obj = t as WifiScaleCodeResponse`. The branch for 103 does the same with `WifiScaleCertificateResponse`. Both log statements then wrap `obj` in another `as` cast before reading `code` or `certificate`. Because `obj` already has that static type, the inner cast does nothing and Kotlin probably flags it as "no cast needed". I'm simply dropping the inner casts and reading `obj.code` and `obj.certificate` directly.

I'm not touching the outer `t as ...` casts. The comment above the first of them notes that a response of another type under the same request id throws, and that stays as it is. The log text and the later use of `obj.code` stay the same. Nothing else depends on this, so there is nothing else to change. A test would only need to confirm that each branch still logs the same message for a valid response.